Signed-in state (stored login, token, role) is read across listeners, presenters and fragments through an unclearly named helper, n0_2, in an unrelated billing package. Callers should use a clearly named common utility so session checks are readable and easier to maintain.

In ViewClickListener, case 2 opens SignInActivity only when n0_2.k0() is empty. Elsewhere k0 is compared with comment and review author names, so it is the stored login. i0 is checked for emptiness before rating, subscribing, loading the watch list or inflating the notification menu, so it acts as the token. g0 is compared against 3 for moderator rights, so it is the role. None of these names or the package they sit in says that. I want a common.CommonUtils with getLogin, getToken and getRole, and every call site switched over. Keeping n0_2 and only adding comments would leave the confusion in place.

Behaviour has to stay the same. Empty login still means launching sign-in, and the role threshold stays at 3. The new accessors must return exactly what k0, i0 and g0 return. Further files probably reference n0_2 too, so I need to search for every use. A test should pin that sign-in launches only when the login is empty.